Several screens, including the smart hardware screen, the date picker and the order lists, refer to their view ids through `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is meant to be, and it probably does not match the generated resource class, so the views and click handlers on these screens may not bind. Every view id reference should go through `R.id`. Each screen should then find its views, the back button should close the screen, and the touch device switch should react to taps as before.

Right now `SmartHardwareActivity` declares every `@BindView` field against `R.id_2`. That covers the scroll view, the title bars, the three recycler views, and the temperature, humidity and PM text views. The `@OnClick` on `image_back` uses `R.id_2` too, and so do the id comparisons in `getOnClick` and `onItemChildClick`. So does the `addChildClickViewIds(R.id_2.switch_button)` registration. The matching `_ViewBinding` class passes `R.id_2` constants to `Utils.findRequiredViewAsType` and `findRequiredView`. The odd `id_2` name is the whole problem. The layouts' ids are probably exposed under `R.id`, so these references either fail to resolve or point at the wrong thing.

The fix is a plain rename of the qualifier from `R.id_2` to `R.id`, keeping each id name as it is. I won't add an alias class or a second set of constants. That would keep the unclear name alive and make the generated binders depend on it. Renaming keeps the annotations, the binder lookups and the runtime `getId()` comparisons on one set of constants. That matters because the click check in `getOnClick` and the switch check in `onItemChildClick` only work if they compare against the same value the binder and adapter registered.

The same pattern shows up elsewhere. `DateSelectActivity` uses it for its `@BindView` fields and its `determine` handler. `AllOrderFragment` and `SelfAllOrderFragment` use it for `recyclerView` and for `initRefreshLayout(R.id_2.smartRefreshLayout)`. `LandlordHouseDetailsActivity_ViewBinding` uses it too, and probably more files do. I'll search the whole project for `id_2` so nothing is missed. A leftover reference in a binder would surface as a missing required view when the screen is created, not in a quieter way. The handwritten classes and their `_ViewBinding` counterparts have to change together.

A test should open `SmartHardwareActivity` and check that construction succeeds. The binder's comment says every field is non-null afterwards, because each lookup throws if the id is missing or the view has the wrong class. The test should then tap `image_back` and check that the activity finishes. It should also tap a `switch_button` in the touch equipment list and check that `switchOpen` runs for the entity at that position. The bottom `all_equipment_rv` grid should still have no child-click handling. In `DateSelectActivity`, tapping `determine` with a date missing should still take the empty-date path.